The recompose callbacks in app.ui2, including ContentFunction2, implement the unclear two-argument interface Y1.e_2 through a method g. Code written against Kotlin's standard two-argument function type cannot accept them. They should be plain Kotlin two-argument functions and still replay the same composable.

ContentFunction2 keeps the arguments of a CardComponents.clickableCard call, such as contentModifier, seed and the content it stores in columns. Its g(obj, obj2) casts the first argument to the composer G.q_2 and unboxes the Integer. It then ORs the stored spacing value with 1, runs it through G.d_2.b0 and calls clickableCard again. The trouble is the type: Y1.e_2 is a separate interface, so anything that takes a kotlin.jvm.functions.Function2 probably cannot take this object. I could wrap each instance in an adapter. That adds an allocation and a layer of indirection per restart lambda, so I will have the class implement Function2 directly and rename g to invoke. The body stays as it is.

The same retyping applies to the sibling classes, which include ComposableRowFunction2, ScreenLambda2, FetchItemEffect and ProfileRestart. ComposableRowFunction2 also takes and stores its content as a Function1 instead of Y1.c_2. Any caller that still calls g on these objects still needs a look and must switch to invoke. Function2 is used raw here, so the argument casts stay the same. A test should call invoke with a composer and an Integer. It should confirm that clickableCard receives the same stored values and that the flag passed is G.d_2.b0 of the stored value ORed with 1.